The activity class keeps its SDK adapter, a LALPlatformBase instance, in a field named `obj`. The name says nothing about its role. The field is reached from outside the class too: the device and account tests call methods such as `sdkexit()` and `accountLoginForPreApi()` through `lal.obj`. The exit-confirmation dialogs are held in locals named `isExit`, which read like booleans. I want these names to describe what they hold, so the platform handling and the exit prompts are easier to follow. Behaviour must stay exactly the same.

In `onCreate`, the activity builds a `BaiduDuoKu` and stores it in the field `obj`, which is typed as `LALPlatformBase`. It then calls `initApp()` and `setlisenter()` on it. The message handler passes several command strings on to that same field. The string commands are `accountpic`, `changeaccount`, `logout`, `paymoney`, `login`, `showdaloge` and `hidedaloge`, and they map to `Accountpic()`, `changgeAccount()`, `accountLogout()`, `recharge(...)`, `accountLogin()`, `showmovedaloge()` and `hidemovedaloge()`. The `exitsdk` branch and the back-key case in the key handler each build an AlertDialog in a local called `isExit`. They set the title and message and two buttons, then show it. The only difference between the two is the listener: `exitlistener` in one and `exitlistenerWeb` in the other.

Nothing here is broken. The problem is readability. `obj` is the least informative name possible for the object that handles login, payment and account switching. `isExit` suggests a flag, not a dialog. The field is also referenced from test classes, so the vague name spreads beyond this file.

I'll rename the field to `platform`. That matches its type, `LALPlatformBase`, and says it is the platform adapter. I'll also rename both dialog locals to `exitDialog`. I considered pulling the two near-identical dialog blocks into a shared helper. I'm leaving that for now because I want this to be a pure rename with no change in behaviour. The same goes for fixing the misspelled method names such as `changgeAccount`, `setlisenter` and `showmovedaloge`. They belong to the platform base class and its implementations, so renaming them would touch files beyond this one. I'm also keeping the `==` string comparisons on `command` as they are, because changing them would alter behaviour and doesn't belong in a rename.

The field has package-level visibility, which is why tests in the same package can write `lal.obj`. The rename must reach every such reference. In `DeviceTest`, `lal.obj.sdkexit()` becomes `lal.platform.sdkexit()`. In `AccountTest`, `lal.obj.accountLoginForPreApi()` becomes `lal.platform.accountLoginForPreApi()`. I still need to search the project for any other `.obj` access on this activity, since a missed one would fail to compile rather than fail silently.

`AccountTest` already has a local variable named `platform`, which holds `DkPlatform.getInstance()`. That test reaches the field through `lal.platform`, so it stays qualified and there is no clash. It does put two similar names next to each other in that test. The dialog locals live in separate scopes, so giving both the same name is fine.

No new tests are needed. The existing ones should pass unchanged once the field reference is updated. `DeviceTest` should still call `sdkexit` without error. `preApiLoginGoesOnToLoginAndTellsTheGame` should still produce the single "UID == …, SESSIONID == …" log line for the test tag. If both pass and the project compiles, the rename preserved behaviour.